When a request reuses a cached HTTP context for a host, the fresh copy loses the credentials that were configured, so authentication does not carry over between requests to the same host. Also, clearing a host's cache misses entries stored under the bare hostname, so stale credentials and contexts survive a reset. Both should behave consistently.

When a cached context is found, the code builds a fresh HttpClientContext so that an execution's state is not reused. It copies the cookie store, user token and auth cache onto the fresh context, but not the credentials provider. Any credentials set on the cached context are therefore dropped, and later requests to that host can fail to authenticate. I'll copy the credentials provider across the same way as the other objects and update the comment to list it. I'll keep the fresh-copy approach rather than handing back the cached context directly, because that copy is there to avoid reusing a previous execution's context.

removeHostCache clears sHttpCredCache and sContextCache only under the "http://" and "https://" forms of the host. Entries stored under the bare hostname are probably never cleared. I'll also remove the bare key from both maps. A test should check that credentials survive a second request to the same host, and that removeHostCache clears all three key forms.